Several menu codes route to nothing in the base application's registry. The card services grid offers PIN reset (NB_RESET_PIN_CARD), adding a bank card (NB_ADD_CARD) and a virtual card application (NB_VIRTUAL_CARD_APPLY). The settings menu offers dispute reports (DISPUTE_REPORTS). The curved login forms' get-started block needs MG_CONTAINER_PUBLIC. The profile picture's image picker is opened through Router.IMAGE_PICKER and IMAGE_PICKER_GALLERY_ONLY. Tapping any of these today does nothing, because the router can't resolve the code. Each one should open its screen, so customers can reset a locked PIN, add cards, apply for a virtual card, see disputes and pick a profile photo.

BaseApplication keeps two string-keyed maps that the Router consults. registerActivities fills `activities` with codes such as NB_CARD_GREEN_PIN, NB_DEACTIVATE_CARD, NB_ACTIVATE_CARD, REPORT_PROBLEM and Router.MERCHANT_LIST_ACTIVITY. registerFragments fills `fragments` with MERCHANT_OFFER, SEND_MONEY, TRANSACTION_LIMIT and similar. A menu code missing from these maps has no target. That is the situation for the card grid's PIN reset, add-card and virtual card apply, the dispute report code from BaseMenuConfig, the public menu group block on the login forms, and both image picker routes the profile picture uses.

The fix is registration. Alongside it, the nb_card module gains NbCardResetPinActivity, NbCardAddActivity and NbVirtualCardApplyActivity. The reset screen is a thin NbCardRequestActivity over BOOK_CARD_RESET_PIN_COUNTER and CARD_RESET_PIN_COUNTER, the same shape as the green PIN pair. The add screen books CARD_WEB_BOOK_ADD_CARD and then confirms CARD_WEB_ADD_CARD. The virtual card screen uploads the PAN picture, books BOOK_VIRTUAL_CARD_REQUEST and confirms VIRTUAL_CARD_REQUEST. I put the three new card entries right after NB_ACTIVATE_CARD and use fully qualified class names, matching the neighbouring card entries. DISPUTE_REPORTS goes next to REPORT_PROBLEM, also fully qualified, pointing at DisputeReportsActivity in the settings module.

For the picker I add imports for PhotoPickerHandlerActivity and PhotoPickerHandlerGalleryOnlyActivity from the core photopicker package. I key them by Router.IMAGE_PICKER and Router.IMAGE_PICKER_GALLERY_ONLY rather than literal strings, the same way MERCHANT_LIST_ACTIVITY uses its Router constant. That keeps the keys tied to what openImagePickerWithCamera and openImagePickerWithGalleryOnly actually route, and I note that next to the entries. The constants probably already exist in Router, but I still need to confirm they carry the values those helpers use.

MG_CONTAINER_PUBLIC belongs in `fragments`, not `activities`, because PublicMenuGroupContainerFragment is a fragment hosted by the container. Registering it as an activity would break the launch. I add a short comment to each entry naming who routes there, following the file's existing practice. It helps because several codes, like the dispute one, come from config rather than code.

I need to watch ordering. The bank's AppController may override entries after calling super, as the SEND_MONEY comment says, so a bank-level registration of any of these codes would still win. I should check that none of the new keys collide with codes a subclass already registers for something else. The PIN reset screen is routed with a Bundle carrying cardId and cardNumber, the way the grid routes it. The registration itself does not touch that bundle; the Router is expected to hand it on to the started activity.

Tests should go through the real routing path. The PIN reset test routes NB_RESET_PIN_CARD via Router.getInstance with a card bundle and builds the next started activity. It waits for the cardId field and checks the success message after the PIN. The add-card test opens NB_ADD_CARD through FormSteps. It covers both the successful add and a wrong expiry refused at booking, before the PIN is asked. Similar routing checks for the virtual card apply, dispute reports and the image picker codes would catch a missing or mistyped key.